The test where a bound member switches to an account used at another hospital saves three login records, all stamped with new Date() in quick succession. Their timestamps can tie or land in unpredictable order, so any ordering the chooser shows is not reliable. The records need distinct, known times, newest first.

The test saves three UserLoadInfo records for hospital 1002 (chenjiu, zhoushi, wushiyi), each built with its own new Date(). Those calls run within the same millisecond or a few apart, so the stored times can be equal. If UserLoadRecordManager or ChooseHealthCenterActivity sorts records by login time, which is probably the case for a list of recent accounts, ties leave the displayed order up to the storage layer. That makes the test flaky or quietly dependent on insertion order. I can't fix this in the manager. The test data is what's ambiguous.

I'll read System.currentTimeMillis() once into a local and give the records now, now minus 1000 and now minus 2000. That puts chenjiu newest, then zhoushi, then wushiyi, each a second apart. A one-second gap should survive any rounding to seconds in storage, though the storage format still needs a look to confirm that. A short comment will record the intent. The assertions further down stay as they are. The test should now depend only on this explicit order.